The ad overlay builder's setters and fields have misleading names. setWidth, setPosX and setOpacity actually receive view resource IDs for the title, media and logo, and the logo helper is called setGGLogo. Rename them so callers can see what each value means.

Right now BannerOverlayView passes R.id.rv4, R.id.tcp and R.id.otn into AdOverlay.Builder through setWidth, setPosX and setOpacity. Those names suggest a dimension, a coordinate and an alpha value. The values are view IDs. The banner builds a media frame with a logo layout in it, so these IDs look like the title, media and logo views. Besides that, setGGLogo in BaseOverlayView reads like a setter, but it adds logo views to a container. I'm renaming the builder fields, setters and static getters to titleId, mediaId and logoId. I'm renaming the helper to addAdLogo. No behaviour changes.

Renaming in place is better than adding parallel ID setters. It keeps a single source of truth and avoids leaving the old misleading names around. Every caller has to be updated together: BannerOverlayView, NativeAdView's two logo calls, and the other overlay that calls setPosX with R.id.tcp. AdOverlay's constructor also reads the getters, and it needs the new names. A test should check that each builder getter returns the same ID its setter stored, for all three IDs.